The location helper's methods and its listener interface have single-letter names (a through g, d, a/a), so the login handler's message dispatch can't be read without opening the helper. Give them names that say which location source each one uses.

CvLoginHandler maps message codes 3, 4, 5, 8, 16, 32 and 64 to lbsUtil.a, e, f, b, g, c and d. Nothing at the call site says that 3 is GPS, 4 is Wi-Fi, 5 is the operator, 8 is IP, 16 is Bluetooth, 32 is the network provider and 64 is GPS with a network fallback. The listener type d has two overloads, both called a. One takes (error code, kind) and the other takes (kind, text). The comment in CvLbsListener calls the String overload the "error path", but LbsUtil actually calls it for results. So the comment misleads, and confusion between these two overloads is a real risk.

I'll rename each method after its source: locateByGps, locateByWifi, and so on. I'll rename the interface to LbsListener with onError and onResult, and correct the comment. That means updating LbsUtil, the interface, CvLbsListener and this handler together. Any other callers of the old names still need a search. This is a pure rename, so the case-to-method mapping and the arguments passed to CvImUpdateGps must stay exactly the same. A test should dispatch each code and check that the matching provider runs and reports the same (what, para, text) triple as before.